The review incentive screen at the end of onboarding has two problems. It depends on unclear wrapper types for navigation, the in-app review client, analytics and the subscription lookup, and these no longer line up with the rest of the app. It also has a bad ending path. When the host navigation graph has no scan result screen, finishing just pops this screen. In the onboarding activity, that can leave the user stranded instead of taking them into the app. Finishing onboarding from this screen should open the main screen, and the screen should build against the app's current APIs.

Right now the fragment builds its review manager as a `KnownNetworkStore` wrapped around a `ReviewServiceClient`. It navigates through `NavigationUtils` and `NavigationOptions` helpers imported from packages with unclear names. It calls `AnalyticsManager.instance.capture`. It finds out whether the user is a subscriber with `OnboardingWrapper.instance.fetchCustomerInfo(...)` on the IO dispatcher. The nav options are built with a positional nine-argument constructor, and node lookup uses `currentGraph()` and a three-argument `findNode`. None of this reads clearly, and the helpers do not match what the rest of the app now uses. `AnalyticsManager` appears to be called directly elsewhere, and `PaywallScreens` and `FreeWeekConstants` now live in `app.onboarding` and `app.checklist`.

I'll switch to the real libraries. `ReviewManagerFactory.create(appContext)` gives a Play Core `ReviewManager`, so the field's type becomes `ReviewManager?`. For navigation I'll alias `NavHostFragment.Companion` as `NavigationUtils` and `NavOptions` as `NavigationOptions`. That keeps the call sites' vocabulary while pointing at AndroidX. The options become `NavOptions.Builder().setPopUpTo(navController.graph.id, true).build()`. This says what the old positional call was trying to do: clear the whole graph inclusively before going to the scan result. The lookup becomes `graph.findNode(R.id.scanResultFragment)`. Every analytics call drops `.instance`. The event names and params stay exactly as they are, so dashboards keep working.

For the subscriber flag, I'll hand the fragment to `ActiveStateCollector(this).collect()` inside the same IO launch, instead of reading entitlements inline. I still need to look at `ActiveStateCollector` to confirm it writes `isSubscriber` back onto the fragment. The existing comment still holds: the flag stays false until the lookup returns, so an early continue tap goes to the paywall. That race is already documented, and I'm not changing its behaviour here.

The real behavioural fix is in `completeOnboarding`. The order stays the same. It writes the prefs, logs `onboarding_completed`, then gives `PaywallScreens.tryShowOnboarding` the first chance to show the second paywall. That helper returns false for a user who already has pro or the review unlock, and also when navigation fails. After that, if the graph has a `scanResultFragment` node, we navigate there. Otherwise the old code simply popped the back stack. Inside the onboarding activity, that may leave nothing useful on screen. So before popping, I'll try `(activity as? OnboardingActivity)?.tryLaunchMainActivity(source)`, and pop only when that call doesn't return true. A host that isn't `OnboardingActivity`, or a launch that declines, still falls back to `popBackStack()`, so other hosts see no change. I considered always launching the main activity, but that would be wrong where this fragment sits in a graph that expects a plain pop.

Edge cases: `activity` can be null if the fragment is detached, and the safe cast covers that by falling through to the pop. `tryLaunchMainActivity` receives the completion source so the main screen can tell how the user arrived. I need to make sure that method exists on `OnboardingActivity` with a Boolean return. The free-week path still calls `FreeWeekConstants.syncUnlock` in `lifecycleScope`, which now refreshes premium status through the app's start-up refresh.

A test should cover the three completion outcomes. First, a graph containing `scanResultFragment` navigates there with popUpTo set to the graph id, inclusive. Second, a graph without it, hosted in `OnboardingActivity`, launches the main activity and does not pop. Third, any other host pops the back stack. It should also check that a user with the review unlock skips the second paywall, and that the analytics event names emitted are unchanged.